Redundant casts on findViewById results appear all over the hotel pax info screen and several other activities and adapters. Examples are (TextView) dialog.findViewById(...) and (TextInputLayout) promptsView.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the markup, discount and payment dialog code, and they trigger "redundant cast" warnings that bury more useful lint output. The request is to clean up these lookups so they read plainly and stop producing warnings, with no change to how any screen or dialog behaves. That keeps the codebase easier to read and review.

In the hotel pax info screen, the markup dialog, the discount dialog and the two payment result dialogs each look up their views with an explicit cast. TextInputLayout inputAmount, TextView txtNote, btnOk, btnCancel, txtStatus, txtMessage, txtNotes and txtOk are all assigned from something like (TextView) promptsView.findViewById(R.id.btn_ok) or (TextView) dialog.findViewById(R.id.txt_payment_status). The declared local types already say what each view is. The casts come from a time when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the cast is noise and the IDE flags every one.

I plan to drop the cast and keep the declared type. I won't switch to view binding or a shared helper, even though the repeated "find btn_ok and btn_cancel, set Save, show Cancel" pattern tempts me. That would be a real refactor with behavioural risk, and the aim here is a cleanup with identical output. Removing only the cast keeps each line's meaning the same. The compiler infers the same type, and a wrong view type in a layout fails at runtime the same way it did with the explicit cast. The null behaviour doesn't change either: a missing id still yields null and fails at first use.

There are a few edge cases to check. The lookups on promptsView are View.findViewById, and the payment ones are Dialog.findViewById. I need to confirm that the project's compile SDK and support library give both the generic signature, or removing the cast won't compile. I'll keep the casts that sit inside expressions rather than assignments, such as ((TextView) row.findViewById(...)).setText(...). In that form there's no target type to infer from, so the cast is still needed. I'll leave any lookup assigned to a plain View alone too, since it never had a cast.

Other files carry the same pattern, and the change is only worth doing if it is consistent. FlightMultiCityBookActivity has near-identical markup, discount and payment dialogs, including final locals. HotelRoomPaxAdapter's ViewHolder assigns fields, and HotelSearchScreen has txtPhotos and viewRooms. HomeScreen has the Toolbar, DrawerLayout, NavigationView and header lookups. I'll apply the same cast removal in each, and leave expression-position casts and surrounding logic as they are.

There's nothing new to test functionally. The check that matters is that the project compiles without new warnings or errors, and that each screen still behaves as before. For the markup and discount dialogs, that means opening them and seeing "Save" and a visible Cancel button. The discount note should still show the maximum discount text. For the two payment dialogs, the status, message and notes should still populate, and OK should still dismiss. A quick smoke run of the home drawer and the hotel search rows covers the other files.